Fragments such as VisitingCardFragment, and the nav-graph helpers, type their navigation controller as an unclear `com.microsoft.clarity.m4.j`, not the AndroidX `NavController`. This makes the code hard to read and to connect with standard navigation APIs. The controller should be typed as `NavController` everywhere.

In VisitingCardFragment, `navController` is a `lateinit var` typed as `j`, imported from `com.microsoft.clarity.m4`. That name tells a reader nothing, and anyone calling navigation methods on the field has to guess what they can call. The same opaque type shows up in many other fragments and in the `selectProductsNavGraph`, `selectPartyNavGraph` and `documentNavGraph` helpers. So I want to swap it for `androidx.navigation.NavController` across the codebase, not just in this one file. The fragments still have to pass their controllers into these helpers, and a partial swap would probably leave mismatched types at those call sites.

Here that means replacing the import and the field type, and leaving `lateinit` and the rest of the class alone. Other files either import `NavController` or use its fully qualified name. In DocumentDetailsFragment I drop the old import and use the short `NavController` name, so I need to check that it is already imported there. The `com.microsoft.clarity.m4.h` builder import in the nav-graph files stays as it is. The main thing a compile or test run should confirm is that every assignment from `findNavController`-style lookups, and every helper call, still type-checks against `NavController`.